The text-edit screen and the FormControl fields it reads use misleading names. `settings` holds a form control, `gap` is really the maximum text size, and `options` holds TextField input constraints such as PASSWORD. The names should say what the values mean so the code is easier to follow and maintain.

Right now TextEditScreen keeps its FormControl in a field called `settings`. It builds the TextBox from `settings.gap` and `settings.options`. Those fields are passed as the TextBox maximum size and constraints arguments, so `gap` and `options` are poor names. FormControl's own paint code checks `options & 0x10000` to mask passwords, which hides that this is TextField.PASSWORD. The command handler also uses terse parameter names `com` and `dis`. I'm renaming the field and constructor parameter to `control` and the command parameters to `command` and `displayable`. On FormControl, `gap` becomes `maxSize` and `options` becomes `constraints`, to match the TextBox and TextField vocabulary.

Since these are public fields, every place that assigns them has to follow. The example MIDlet sets `password.options`, and that becomes `constraints`. I'd still search the project for any other use. Behaviour should stay identical: the same values go to the TextBox constructor, the OK command still writes `getString()` back through `setText`, and the same control is re-shown. No new test is needed beyond confirming that it compiles and that password input still masks its text.